The vision section backup worker is still written against the old split JSON writers and the old vision section model. The vision board backup code now goes through a single shared backup JSON class, so this worker needs to match. Then vision sections are written and restored consistently with boards and section media.

Today BackupVisionSectionWorker reads every row through database.visionSectionDao().getAll() into a VisionSection array. It then writes that array to the "visionSections" file with VisionSectionJsonWriter.write before handing the file off for upload. The sibling workers are moving to one VisionBoardBackupJson class. That covers the board and section-media backups and the restore workers, which parse with parseVisionSections and related methods. GratitudeDatabase now exposes visionSectionDao() as a LegacyVisionBoardBackupDao.Sections. The section type this worker should use is VisionBoardSection. That DAO's getAll() probably returns VisionBoardSection[], which still needs a check. If so, leaving this worker on VisionSection and the old writer would stop it from lining up with the rest.

The fix is narrow. I change the two imports, the element type of sectionItems, and the write call to VisionBoardBackupJson.write(out, sectionItems). The file name, the FileOutputStream handling and the IOException path stay as they are. I could have kept a per-type writer, but a single class keeps backup and restore symmetric. The catch is that VisionBoardBackupJson needs a write overload that takes VisionBoardSection[]. A good test backs up some sections and restores them through RestoreVisionSectionWorker's parseVisionSections. The fields should come back equal, and an empty table should round-trip to an empty list, not null.